SpeakingActivity and the code around it call the support library through one-letter names such as `i`, `e()`, `a()` and `b(...)`. That makes fragment handling hard to read or maintain. These calls should use the library's real, documented API names, with no change in behaviour.

SpeakingActivity extends a class named `i`, imported from `android.support.v4.app`. Its `showFragment` chains `e().a().b(ViewIds.main_fragment, _fragment, "fragment").a(FragmentTransaction.TRANSIT_FRAGMENT_FADE).a()`. From how these are used, `i` is probably FragmentActivity. The chain probably reads as getting the fragment manager, beginning a transaction, replacing the fragment in `main_fragment` under the "fragment" tag, setting the fade transition, and committing. I'll state each of those explicitly: extend `FragmentActivity`, then call `getSupportFragmentManager().beginTransaction().replace(...).setTransition(...).commit()`. The container, tag and transition constant stay the same.

This has to happen across the project, not only in this class. LessonDetailFragment has the same kind of calls, which become `getActivity()`, `getResources()` and `setArguments()`, and its doc comment should name `onCreate()` and `onSaveInstanceState()`. Other callers still need a look. The thing to watch is that `a(...)` here must map to `setTransition` and the final `a()` to `commit()`, not something like `commitAllowingStateLoss`. A test should open SpeakingActivity and check that a fragment tagged "fragment" sits in `main_fragment` once the transaction has executed.